On the tab strip, the top group's last-separator height, last-separator width and separator height come out wrong in the generated client script. A page that sets them to 4, 5 and 6 does not get those values back; instead it gets values from unrelated settings. The client should receive exactly what the page author sets, so separator sizing behaves as configured.

The renderer builds the tab strip's property array by appending pairs of property name and value, each read from a field of the style class it extends. For TopGroupLastSeparatorHeight, TopGroupLastSeparatorWidth and TopGroupSeparatorHeight it currently reads lookCssClass, lookLabelPaddingTop and lookLookId. Those names suggest unrelated look settings, and they are probably not where the three top-group attributes are stored. The field names in this class are unclear and do not match the property names they feed. Neighbouring lines, such as TopGroupFirstSeparatorWidth reading disabledLookLabelPaddingRight, show that the mapping is not by name. So I need to trace which fields the setters for these three attributes really write to. By that trace they are selectedLookRightIconWidth, subgroupTabSpacing and clientSideCommand, and I point the three entries there.

I keep convertUnit2jsConstant for all three, because they are unit values like the other separator sizes, and I keep the order of the entries. The other mappings stay as they are. Whether they have similar mix-ups still needs a separate look.

The tabstrip test should check that the three pairs appear next to each other in order, with the values '4', '5' and '6' from the example page. Checking them together catches both a wrong source field and a swap between the three.